The audio club screen on mobile has several gaps. When the user comes back after the album list has gone stale, nothing is reloaded: the in-flight flag is simply cleared again. Tapping a category chip or a track goes straight to the view model, skipping the handling the rest of the screen relies on. The now-playing view also cannot drive this screen.

Stale albums should refresh once, genre and performer chips should filter correctly, track taps should start playback through the proper queue, and now playing should be able to open the player or return to the album grid.

Today the stale check in the fragment compares elapsed time with `viewModel.lastRefreshMillis` against 300000L and claims `refreshInFlight` with compareAndSet. The coroutine it launches then just sets the flag back to false, so the only effect of going stale is a no-op. Chip clicks call `viewModel.selectGenre(filter.id)` whatever the chip's `type` is. Track clicks pass `(track, rawIndex)` to `requestPlay`. The observers are separate classes in the beldatix package, but most of the fragment's views, adapters and helpers such as `updateChipVisibility`, `showAlbum`, `resetAlbumView` and `collapseSheet` are private. That means those classes cannot do real work against the fragment.

The cause is mostly structural. The logic for reacting to LiveData, chips and track taps already lives outside the fragment, yet the fragment hides everything that logic needs. I'll keep that split rather than pull everything back into private lambdas inside `onViewCreated`. So the view model, the views that handlers touch, the adapters, and the state flags `initialized`, `categoriesLoaded`, `bottomSheetBehavior`, `backCallback` and `appBar` become reachable. Nothing in the lines I'm touching reaches `sheetOpen`, so it stays private. `@JvmField` and `@JvmStatic` keep the fields and companion helpers plain fields and static calls, which suits callers whichever language they are in. `ChipItem.id` and `type`, `AlbumAdapter.onAlbumClick` and `ChipAdapter.selectedPosition` get the same treatment, because chip and album handlers read them directly.

For the stale refresh I'll call a `refreshAlbumsIfStale(albums)` extension on the view model from the coroutine. It owns the reload and clearing `refreshInFlight`. It must clear that flag on every path, including failure and early return. If it doesn't, the compareAndSet never succeeds again and the list never refreshes. The view model notes that the stale refresh waits for `albumLoads` and `trackLoads` to be zero, so it probably has to skip or defer while a page or track load is running.

Chip taps go to `ChipFilterHandler`, which can use `type` to tell genre from performer filters and update `selectedPosition`. Track taps go to `TrackPlayRequestHandler`, which takes only the track. That means `TrackListAdapter`'s click signature has to drop the raw index, and I need to check every other constructor call of it. The observers are passed as bound `::invoke` references. This probably means those classes now expose `invoke` rather than implement `Observer` themselves, so each one needs checking to confirm its parameter type matches its LiveData.

`navigateToNowPlaying` loses `internal`. I'll add `openNowPlaying` and `showAlbums` as small public entry points, so the now-playing side can open the sheet or screen and return to the grid without knowing the fragment's internals. `updateSpanCount`, `bindAlbum`, `setSheetExpanded` and `isCompactLandscape` open up for the same reason, since the window-size observer and the visibility observer call them.

A test should pin down the refresh. Under 300000 ms since the last refresh nothing loads. At or over it exactly one reload starts even with concurrent triggers, and `refreshInFlight` is false afterwards on both success and error. A chip tap of each type should apply the matching filter. A track tap should start that track. `showAlbums` should leave the grid visible, with `pendingAlbum` null and the tracks empty.